In LegatoServletContextListener, the parameter of contextInitialized and contextDestroyed is called servletContext, but its type is ServletContextEvent. The misleading name produces awkward calls like servletContext.getServletContext(). Rename the parameter to match its type, with no change in behaviour.

Both lifecycle callbacks take a ServletContextEvent, yet the parameter is named servletContext. In contextInitialized this gives us servletContext.getServletContext().getRealPath("/") and servletContext.getServletContext().getServletContextName(). Read quickly, those look like a context being asked for itself. I want the name to say what the object is, so I'm renaming it to servletContextEvent in both methods. Keeping the two consistent matters more than contextDestroyed's empty body. An alternative is to pull the context into a local variable named servletContext. That would change the shape of the method more than needed, so a pure rename is the smaller, clearer step.

Parameter names are not part of a Java method's override signature. The @Override annotations still hold, and callers are unaffected. The only references to fix are the two getServletContext() calls in contextInitialized; the body below them keeps using contextPath and contextName as before. No test needs to change, because behaviour is identical. Existing startup logging of contextPath and contextName should still print the same values.